In the favourite handlers of the dua screens, each `R.id.favourite` case declares a throwaway local, assigns it the escaped label, and passes it straight to `Add_Favourite`. This boilerplate is repeated across many activities and adds noise. The handlers should read more simply while storing exactly the same id and label.

Right now the `R.id.favourite` branch in `SwnatkaneFetrart` declares `String strDua`, assigns it a Unicode-escaped literal on a separate line, and calls `Add_Favourite(146, strDua)`. The variable is used nowhere else, so it only spreads one call across three statements. The same pattern appears in `Tahiat`, `WtarePewestr`, `ShaweQadr` and the other activities with ids from 62 to 155. I'll pass the literal directly to `Add_Favourite`. Extracting a shared helper or moving the labels into resources would be a bigger change that touches how labels are looked up, and I don't want that here.

The main risk is copying the wrong string. Each escape sequence, including the `\u200c` non-joiners, has to stay exactly as it is, or existing favourites stop matching. The id must stay paired with its own label. Where an explanatory comment sits above the assignment, it now sits above the call instead. A check should confirm that tapping favourite still stores the same id and label as before, and that `delete_Fav` with the same id still removes it.